In the send-collection popup, when a list request for any tab (dynamics, topics, guides, playback) fails, the pull-to-refresh or load-more spinner never stops. The next load-more also skips a page, because the page counter has already moved forward. A failed request should end the refresh or load-more animation and leave paging where it was, so the user can retry and get the right page.

Each tab's loader in SendCollectPop hands a callback to its request. On success the callback fills the list. On failure, onFail or doFailCallback does nothing. The only exception is playback, which shows a toast. The comment on the dynamic tab says a failure leaves the list, page counter and loaded flag unchanged. I think the page counters (mDynamicPage, mTopicPage, mGuidePage, mPlaybackPage) are raised before the request on load-more, which would explain the skipped page, but I still need to confirm that where the page is incremented. So a failure leaves smartRefreshLayout stuck in its refreshing or loading state, and it also leaves the counter one page ahead.

In all four failure callbacks I'll call finishRefresh and finishLoadMore on smartRefreshLayout. I'll call both because the callback doesn't know which gesture started the request, and finishing an idle state should be harmless. Then I'll step the tab's page counter back, guarded with "> 0" so a failed first load can't push it negative. I'm choosing that guard over tracking the pre-request value in a separate field. I'll update the dynamic tab's comment to say a raised page is stepped back. The playback toast stays. A test should simulate a failed load-more on each tab and check that both finish calls fire, that the counter returns to its earlier value, and that it never goes below zero.